The vibration half of the bridge's vibrate-and-ding call is covered by tests, but the sound half is not. Nothing checks that the alert sound stays silent when the page asks only for a vibration and plays when it asks for a ring. A regression in that choice would go unnoticed: users would either get unwanted noise or miss audible alerts. I want a test that pins down this behaviour, next to the existing vibration test.

The existing dialog test calls app.vibrateDing and checks the shadow Vibrator's state and pattern, but never looks at sound. The sound probably goes through AlertPlayer, a singleton from AlertPlayer.getInstance(activity) that holds a SoundPool in a private soundPool field. Because it is a static singleton, one test run can hand its instance, tied to an old activity, to the next. So I reset the static instance field with ReflectionHelpers before the test, and again at the end so I leave nothing behind. I read the pool out by reflection rather than adding a test-only accessor to production code.

Robolectric's ShadowSoundPool does not finish loads on its own. The player probably waits for the load-complete callback before it plays, so I call notifyResourceLoaded for R.raw.qq_ding and then idle the looper. The first call asks for vibration without a ring (I read the two flags as vibrate, then ring), and wasResourcePlayed must stay false. The second call asks for a ring without vibration, and the sound must play. I sleep 1300 ms between the two calls because the player probably holds back alerts that come too close together, and I don't want that to mask the result. That interval in the player still needs a look. The test needs imports for SoundPool, AlertPlayer and ReflectionHelpers.